When copying the bundled areas database out of the raw resources fails partway, the half-written file stays on disk. Because an existing file is never overwritten, every later launch keeps using that broken database. The streams can also be left open after a failure. A failed copy should leave no file behind, so the next launch copies it again, and both streams should always be closed.

The copy method opens `is` on `R.raw.areas`, creates the directory if it is missing, and writes to `outFileName` only when the file does not exist yet. `os` is declared inside that branch, so the catch block cannot reach it. Any closing probably happens only on the success path inside the try. If a write throws, both streams may leak and a truncated file remains. Since `file.exists()` gates the copy, that truncated file is never replaced.

I'll hoist `os` above the try and initialise it to null. That does two things. The catch can tell whether we actually started writing the file, and a finally block can close both streams whatever happens. I only delete the file when `os` is non-null. That way a failure before we open the output, such as the directory not being creatable, never removes a file we didn't create. A small static null-tolerant close helper keeps the finally readable and logs close errors instead of throwing. Closing a stream that was already closed on the success path should be harmless, but that is worth a check. A test should force a failure mid-write, then assert that no file remains and that the next call produces a complete copy.